Importing a password-protected PDF is currently rejected as a format error, or is handled inconsistently, because the page count is read through a path that fails on protected files in ways we don't catch. Users should get a clear "protected PDF" error when the PDF needs a password. Any other PDF that can't be read should still be reported as a format error. Ordinary PDFs should keep importing with a correct page count.

Today FileImporter gets the page count of a PDF by opening a file descriptor on item.uri and handing it to the platform PdfRenderer. It maps SecurityException to PdfProtectedError and every other exception to PdfFormatError. The renderer's behaviour on encrypted documents isn't something I want to rely on. It probably surfaces as a different exception in some cases, so protected files land in the format-error branch. It also means the content URI gets opened a second time, even though the bytes are already in data.

I'll switch to pdfbox-android. First PDFBoxResourceLoader.init(applicationContext), then PDDocument.load(data), reading numberOfPages inside use so the document is closed. PDFBox throws a dedicated InvalidPasswordException, so the protected case gets its own catch, with the generic Exception catch staying after it for malformed files. This avoids a second descriptor on the URI and gives an explicit signal for encryption. Calling init on every import is probably cheap after the first time, but I should check that. The pdfbox-android dependency has to be in the build, and the PdfRenderer import goes away.

Tests should cover three cases. A password-protected PDF yields PdfProtectedError, a truncated or garbage file yields PdfFormatError, and a normal multi-page PDF imports with the right page count. I also want to check that a PDF with only an owner password is not wrongly rejected, since PDFBox may load those without a password.